When someone voids a source document from the foreground, the verification blocks it whenever the related payable or receivable bill (cpbillh/crbillh) is effective in a reconciliation statement. That is wrong for bills created together with the document, which should simply follow it. Only hand-made bills should still force the user to revoke the reconciliation statement first. Otherwise users get blocked from voids that should succeed.

Right now `verify` looks up the bill by billNo and returns 手动建立 if nothing is found. If the call is not async and Status_ equals 已生效, it throws "单据 %s 已在对账单 %s 中生效，请先撤销对账单！". Only after that does it return the CreateType_ read from the row. So the block fires no matter how the bill was created. But a bill generated along with the document is meant to travel with it. The caller probably queues its voiding when it gets a non-manual create type back, and that needs checking. So the early throw is too broad. The fix is to read CreateType_ first and throw only when it is 手动建立 and the bill is effective.

I keep the async exemption and the eof fallback as they are, and I return the same value as before. I am not moving the check into callers, because both verifyCP and verifyCR go through this one helper. The javadocs on both should say that the restriction is for hand-made bills. Tests should cover four cases. A non-async call on an effective auto-created bill returns its type without throwing. An effective manual bill still throws. An async call never throws. A missing row returns 手动建立.